Screens in this package such as the video list draw their title bar through a helper from outside the package that uses the old custom-title window feature. They should use the window's action bar instead, still showing the title (here the movie name) and a back button that closes the screen.

Right now VideoListActivity builds a TitleBarHelper imported from the unnamed package. It calls requestCustomTitle before setContentView, then in onPostCreate calls init, showBackButton and setTitle with the formatted movie name. The plan is to give the package its own TitleBarHelper. It requests Window.FEATURE_ACTION_BAR in requestFeatures and, in setup, puts a custom view with a back arrow and a title into the action bar. Keeping the class name means `new TitleBarHelper(this)` stays the same. Only the import goes, plus the two renamed calls. The ActivityTracker import also looks unused here, though I should confirm nothing in this file still refers to it.

Order still matters. requestFeatures must come before setContentView, because requestWindowFeature fails after content is set. setup returns early when getActionBar() is null, so showBackButton is then a no-op, and it also returns early when it has already run. setTitle only sets the activity title until setup has run, and setup reads activity.getTitle(), so an early title is not lost. The other activities need the same switch. A test should check that after onPostCreate the action bar shows the movie-name title and a visible back button, and that tapping the button finishes the activity.